Several methods in Trama23 and nearby classes copy a parsed value into a temporary local just to store it once in an array or string. This adds clutter and draws unused-variable warnings. The goal is to remove the needless intermediates while keeping the produced frames and strings exactly as they are now.

In Trama23, setTramaRegistro declares an int x, and each loop pass puts the result of Integer.parseInt on a two-character hex slice of key into it, then stores x in k[j++]. setTramaRegistroASCII does the same with key.charAt(i), which widens the char to int. In both, x only carries the value from one statement to the next, so I can write the expression straight into k[j++] and drop the declaration. The index increment now runs before the parse or charAt call instead of after it, since Java evaluates the array index before the right-hand side, but j is only a local, and the try block stays the same. Parse errors and slices past the end of key still throw as they do now, and a key longer than the 12-slot k still overflows as it does now, so the error paths keep their current behaviour. I will not touch those here.

Trama45 has the same loop pattern, and I'll clean it the same way. In Sonda, numSerieSonda is only a copy of numSerie used in one Integer.toString call, so I'll use numSerie directly. A test should feed a known hex key and a known ASCII key and check that tramaRegistro holds the same array before and after, so the cleanup is shown to change nothing in the output.